Signing up with spaces before or after the password registers a different password than the one the form validated. The form checks the trimmed password but sends it as typed. The account should be created with the same trimmed password the checks approved, so later sign-ins match.

When everithingCorrect holds, the click handler builds a SignUpUser from the name, mail and password fields and the activity. The password goes in as the raw text of txtRegisterPassword1. The checks earlier in the handler read the password trimmed. So "  abc123  " can pass validation on its trimmed form while the padded string reaches the server. The user then has a password with invisible spaces that they probably never meant to type. The simplest fix is to trim the value where it is passed to SignUpUser, so the sent value matches what the checks judged. I leave the validation alone. I also leave the name as it is, because it has no check and is still sent as typed, even when empty. I should note that in the comment.

The sign-in screen probably needs a look to confirm it trims the password the same way. Otherwise a user who pads the password on sign-in would fail to match. The same trim-on-send pattern is going into the device rename flow, where the trimmed name is also what gets stored locally. A test should fill in a password with surrounding spaces that passes the checks, submit the form, and assert that SignUpUser receives the trimmed string. It should also assert that the name still arrives untrimmed.